The device management screen's activity inherits from a base class named only `c` and enables the action-bar back arrow through an unclear call, `y().s(true)`. The code should state plainly that it is an AppCompat activity showing an up button, so maintainers can follow it.

Today `ActivityManageDevices` extends `c` from `androidx.appcompat.app`. In `onCreate` it calls `y().s(true)` before looking up `manageDeviceList` and building the adapter. Judging by the comment and the package, `c` is probably `AppCompatActivity`, `y()` fetches the support action bar, and `s(true)` turns on the home-as-up arrow. The names say none of that. I will name the class and call directly: extend `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Behaviour should not change. The unclear `androidx.preference.j` import stays as it is here, since this task is only about the activity and action bar.

The same pattern appears elsewhere. `ActivityLogger` and `ActivitySettings` also extend `c`. The voltage limiter, calibration and hardware functions activities already extend `AppCompatActivity` but still call `y().s(true)`. I will fix all of them together so the project stays consistent. `getSupportActionBar()` can return null if a theme has no action bar, so each activity's theme still needs a look.

A test should pin down that the screen opens with the up arrow visible. Tapping the arrow should still return to the previous screen; how each activity handles the home item still needs checking.